The view-model methods for chat and home screens have names that don't match what they do. In Chat, logging sent media calls a method named addFriend, although it only records an interaction with an existing friend. The names should state the real behaviour so callers aren't misled.

In Chat, logSentMedia runs only when friend is non-null. It maps type 1 to "Sent Gif", type 2 to the given nickname text and type 3 to "Picture", and ignores every other type. It passes friend.getId() and the label to viewModel.addFriend. That view-model method only forwards to friendsRepo.recordInteraction(userName, id, false), so no friend is added. Its parameter names are wrong too: the first is really a friend id and the second a message. The same confusion runs through MainViewModel. deleteGift marks a gift shown, deleteUser marks the app rating done, updateUserField updates the app rating, and verified holds the subscription state.

I'll rename the method to recordInteraction(friendId, message) rather than keep addFriend as a wrapper. A second name for the same call would keep the confusion alive. The argument order stays the same, so the three calls in Chat only change their method name, and the doc comment changes to match. Other callers, such as UserMainFragment2, UserMainActivity and UserMainFragment, need the matching renames. Any remaining users of the old names probably still need a search. A test should check that each of the three types produces the same recordInteraction call and label as before, and that nothing is called when friend is null or the type is unknown.